Across the model classes, HTTP requests set their method with a bare integer, `setMethod(1)`. Sometimes a comment says it means POST, often nothing does. A reader can't tell what the request sends without knowing the library's numbering, and a mistyped number would go unnoticed. The requests in this repair/advice analysis model, and the others like it, should state plainly that they are POST requests. Behaviour stays the same.

In this model, `queryrepairdata` and `queryAdviceAnalyse` each build an `AppHttpRequest`, call `setMethod(1)`, then add `weid` and `regionidList` params. The literal 1 is the volley library's code for POST, but nothing here says so. Elsewhere, people added `// POST` or `// 1 = POST` comments to make up for it. The volley fork already exposes `Request.Method.POST`, so I'll use that constant and import `cn.memedai.volley.Request`, which sits next to the existing `VolleyError` and `HttpRequest` imports.

I'll use the constant rather than add a project-level helper or a new constant, because it comes from the library itself and can't drift from the real value. Where a leftover comment only restated the number, I'll drop it, since the name now says the same thing. The same swap has to happen in every other model that calls `setMethod(1)`. Some of those use the fully qualified name instead of an import, which is fine. A `// 1 = POST` comment left above the new call in some files is harmless. I should probably grep for any remaining literal `setMethod(` calls, including GET ones. No behaviour change is expected. A test only needs to confirm that these requests are still sent as POST with the same params.